The weight tab's click handlers find their fragment in generic collaborator slots whose meaning depends on where the presenter is used. The goal section reads one slot, the weight screen reads another, and the level-picker cards use the same generic pair for something unrelated. That makes it easy to wire a section with the wrong object and hit a bad cast at click time. I want every weight-tab section to find the fragment or menu that serves it in one clearly named place, kept apart from the level-picker slots. Every click should behave exactly as it does today.

Today WeightScreenClickListener switches on its index and casts screen.secondHolder to WeightFragment in every branch. Case 0 tracks "home_bmi_clicked", selects the BMI tab and hides the keyboard. Case 5 checks whether ReminderService is enabled and, if so, starts a goal save session with the "set_a_date" source; otherwise it opens goal setup. Case 8 always starts a session with the "weight_screen_set_new_goal" source. Every other index, including unknown ones, calls openGoalSetup and hides the keyboard. GoalClickListener does the same job for the goal section but reads goalSection.primaryDelegate. So two weight-tab sections keep the same fragment in different generic slots. Meanwhile ChallengePresenter's level-picker paths, such as RatingCheckListener and TabSelectListener, cast the second slot to LevelPickerListener. One field with several unrelated meanings is the root of the confusion.

I'm giving ChallengePresenter named fields for the weight-tab sections: delegate for the fragment or menu that serves a section, and listener for the part that reacts to it. Alongside them go presenter for the streak card's open dialog and fragment for the onboarding colour step. The generic pair is renamed firstHolder and secondHolder and stays with the constructor-based uses: the picker source and navigator, and the success-rate presenter that bindProgress drives. I could just point this listener at whichever generic slot the goal section already uses. That would keep the overloading, though, and the next section would pick a slot at random again. A dedicated name documents intent at the declaration.

Every branch here switches from secondHolder to delegate. That includes case 0, where the WeightFragment cast result is held as a TabHostFragment, and cases 5 and 8, which read entriesAdapter from the fragment. The branch logic itself stays as it is, so the ReminderService check, the session sources and the keyboard hiding are untouched. Whatever builds the weight screen section now has to assign the fragment to delegate instead of the old slot. Otherwise every click casts null or the wrong object. Every reader and writer of the renamed fields across the project still needs a look, because a missed one fails to compile once the old field names are gone.

A test should wire a presenter with a WeightFragment in delegate and check several things. Clicking each index from 1 to 7, and an index outside the handled range, should call openGoalSetup, except for 5 when reminders are enabled. Index 0 should track the BMI event and select MainTab.BMI. Index 8 should start a session with the "weight_screen_set_new_goal" source. A second test should check that the level-picker listeners still reach their LevelPickerListener through secondHolder.